The local variable names in SmartRecipeFinder are hard to follow. The fragment that opens the grid results is called "shopping" even though it is a GridFridgeFragment. The column count is held in "screenvalue2". The two links in the offline dialog are "button1" and "button2", and both click handlers reuse "fav"/"favfrag"/"fragfav", including the one that opens the shopping list. I want these locals renamed so each says what it holds, with no change in behaviour, so the next person reading or changing this fragment doesn't misread which screen is opened or what the span value means.

Right now the search click handler builds a GridFridgeFragment, puts the accumulated "|"-separated filter into its arguments under "category", and replaces frame_container with tag "gridpage" on the back stack. The fragment variable is named "shopping", and the manager and transaction are "callFrag" and "fragTrans". Anyone skimming would assume it opens the shopping list, which it does not. Further down, the grid setup reads the screen_size_finder integer into "screenvalue". It turns that into 4, 6 or 8 columns in "screenvalue2": 4 for values up to 2, 6 for values up to 4, and 8 otherwise. The span lookup returns "screenvalue2" for header positions and 1 for everything else, so the value is really the span count of the GridLayoutManager.

The problem is only naming. I'll rename "screenvalue" to screenSize and "screenvalue2" to spanCount. spanCount is the term GridLayoutManager itself uses, and it makes the comment about headers spanning the whole row line up with the code. The grid fragment becomes gridFragment. The manager and transaction become fragmentManager and transaction.

In the offline dialog, the views found by item9 and item10 are "button1" and "button2". They are TextViews, not buttons. The first opens FindPeopleFragment under the tag "favorites" and the second opens ShoppinglistFragment under "shoppinglist". So I'll call them favoritesLink and shoppingListLink. Inside both listeners the locals are "fav", "favfrag" and "fragfav" even in the shopping list handler. I'll use the same neutral names, fragment, fragmentManager and transaction, in both. The two anonymous classes have separate scopes, so reusing the names doesn't clash. Those names also don't shadow anything that matters. The anonymous classes already reach conDialog and call getLifecycleActivity, and neither of those names changes.

I considered pulling the repeated "pop, build, animate, replace, commit" sequence into a helper, since it appears three times almost identically. That is a behavioural refactor, though, and the two dialog handlers pop the back stack first while the search one doesn't. I'd rather keep this change purely about names so it is trivially reviewable. Extracting a helper can come separately.

Things that must stay identical: the animation resources and their order, the container id, the tags and back-stack names ("gridpage", "favorites", "shoppinglist"), the "category" argument key, and the span thresholds. spanCount is captured by the anonymous SpanSizeLookup, so it must remain effectively final. It is assigned exactly once along each branch and never reassigned, which is the same as before, so this still compiles. I need to make sure every use of the old names in the file is updated, including the return in getSpanSize. A leftover reference would fail to compile rather than silently misbehave. The renamed identifiers are all method-local, so no other file can refer to them.

For testing there's no logic to pin beyond what exists. A compile confirms completeness. A quick manual check is worth doing. Tapping search should open the grid with the chosen filter. Headers should still span the full row on small and large screens. With no connection, the two dialog links should open favorites and the shopping list respectively and dismiss the dialog. If there's an instrumentation test around the span lookup, it should keep asserting that header positions return the full column count and others return 1.